The lessons test's setup still writes a "brand" record by hand, so the shop manager's brand is linked to the factory. The test should rely on the app's own data instead of a hand-made link that may drift from it.

Right now the setup in LessonsTest adds an entry to BackendServer.records("brand"). That entry holds the factoryId, a name built from "舞社" plus className, and the manager's userId, which it fetches through front/user/baseInfo. The comment says the manager's screen reads its brand from those records. I believe the backend or shared setup now links the manager to the factory some other way. If so, this extra record is redundant at best, and at worst it adds a second brand for the same factory and hides how the real lookup behaves. I still need to confirm where that link comes from.

The fix is to delete the seeding and its comment, and leave the rest of the setup alone. The classes put, the token calls and the learner registrations stay as they are. The part to watch is the manager-facing assertions. They should still find the brand for factoryId without the hand-made record. If they fail, the lookup depends on data nothing else supplies, and that needs fixing elsewhere instead of re-seeding here.